Report fields declared as java.lang.Boolean in a Jasper template are not read through their "is" getter. A bean that exposes a Boolean field only as isHedged() cannot be rendered in a text expression such as STR(hedged), and it also cannot be used as a parameter. Boolean columns should resolve to the bean's value like every other field type.

In JasperUtil, both the text-expression path and the parameter-list path call getBeanPropertyByField with a third argument. That argument probably tells it to look for an "is" accessor. The flag is computed as fieldInfo.getClass().equals(Boolean.class). That compares the class of the FieldInfo object itself, which can never be Boolean, so the flag is always false. As a result, Boolean fields are looked up the same way as other fields. For a bean like HedgedRow, which has only isHedged(), the lookup probably fails or yields nothing. The value that was meant is the declared field type, fieldInfo.getFieldClass().

I will fix the comparison at both call sites and keep the existing helper contract rather than rework the property lookup. Primitive boolean is not matched by equals(Boolean.class). That is left as is, though it may need a look depending on what the parser stores for getFieldClass. A test should parse a template with a Boolean field, run parseColumnInfoText on a bean that has only an isHedged() getter, and expect "true".